Several quiz and answer screens behave badly at the edges, and nothing in the tests catches it. When a player leaves during the answer lock and comes back, the options should unlock on schedule. Tapping play on an answer screen with no question should quietly play nothing. Closed lists should ignore late data. An empty database table should be rebuilt.

In the PaperB test, confirming an answer disables the main_page_gridview options, and after the looper idles for 11 seconds they are enabled again. Nothing here checks what happens if the screen is paused and resumed partway through that lockout. Likewise the TestGeneralBingoActivity answer screen is only ever opened for a real level (200). I'm fixing these in the app, so the tests need to hold that behaviour in place. The shared TestUtil helpers keep the tests short and alike across PaperA–D, ChoiceQuestion and the list tests.

Here I call leaveAndReturn(q) right after confirm and before idling. That is a pause followed by a resume through Instrumentation, much like Home and the app switcher. The grid then still has to become enabled. That shows the countdown keeps going across pause and resume rather than getting stuck. After the next-level check I call playMissingSound on TestGeneralBingoActivity. It starts the screen at question 0 with no media info, taps ibPlaySound, and expects the activity's mPlayer field to stay null, with no exception thrown. This needs the assertNull import.